On a find-shop recommendation's siting screen, tapping the fifth cell (position 4) of the matching-facilities grid opens the site-selection detail. It should open the full list of that opportunity's matching facilities. The grid's icons also need to match the renamed facility accessor.

Right now the grid's item click listener on matingGridView checks for position 4. On that position it calls OpportunityController.gotoSitingDetail with opportunity.getSiteId(), which jumps back to a siting detail page. The user expects the whole facilities list there, since the grid probably shows only a few items. I'll send that position to gotoMatingFacility with opportunity.getMatingFacilities() and keep the request code 1. Other cells stay inert, and the comment says so.

The controller's navigation names are shifting elsewhere. openTransferShopDetail and openFindShopDetail become gotoTransferDetail and gotoSitingDetail. The facility item's getIconResId becomes getIconRes, so this adapter's convert must use getIconRes, as the transfer fragment's adapter now does. I still need to confirm that gotoMatingFacility exists in the controller and what facility type it accepts.

A test should check three things. Tapping position 4 lands on the facility list with the opportunity's facilities. Tapping other positions does nothing. Icons render.